The generated binding classes get their default binding component from a helper in their own package, `DefaultComponentProvider`. They should use the data binding library's standard default component instead. Then they share the component that apps register with the library, and they no longer need a package-local helper to compile and behave correctly.

In EmojiFragmentBinding, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each delegate to the component-taking overloads. They pass `DefaultComponentProvider.getDefaultComponent()`. The same pattern repeats across the sibling binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. ItemListGraphicBinding spells the helper as `unnamed.DefaultComponentProvider`. A component set through the library is probably not what that helper returns, so these paths can disagree with what callers expect.

The fix is to call `DataBindingUtil.getDefaultComponent()` at each site. In most files I import `androidx.databinding.DataBindingUtil`. In ItemListGraphicBinding I use the fully qualified name, to match its existing style. The deprecated overloads that take an explicit component stay as they are.

Other files beyond these probably need the same treatment. After the switch I will search for remaining callers of `DefaultComponentProvider` before deciding whether that helper can go. A test should pin down that the no-component `inflate` and `bind` overloads pass the component registered through `DataBindingUtil`, including when none is set.